The "Scan badge" entry in the main menu leads nowhere: there is no scanned-badges screen behind that menu type, so an exhibitor cannot reach their scans, start the camera scanner or export from the app's menu. Tapping it should open the scanned badges, with a "Scanned me" tab where the event allows it, an add button that starts the scanner, and each badge read opening the contact editor. The existing badge-scan test builds the view models by hand, so it passes without any of this being reachable. It should instead follow the path a real user takes.

The current test signs in as omar, then builds a `BarcodeCaptureViewModel` straight from its factory. It collects confirmations by observing `scanToConfirm` and reads the stored badges from `dbRepository` through `runBlocking`. At the end it builds a `ScannedPagerViewModel` from its factory with null arguments to check the export message. Every step is real logic, but no screen is involved. A user who taps "Scan badge" gets nothing, because the `ScanQR` menu type has no fragment mapped to it, and the test cannot notice.

So the work is a screen first and a test second. I'll add a fragment on top of `SlidingFragment` whose sliding view model is the existing `ScannedPagerViewModel`, created from the fragment arguments and the user's lead-capture flag. It puts a sort button above the tabs and passes the chosen order to every page, including pages attached later. It also observes `scanToConfirm` so that a scan link the app was opened with goes to the contact editor. I'll map `ScanQR` to it in the menu type. The sort dialog needs the current page index, so `pager` in `SlidingFragment` becomes protected rather than private.

Two details decide whether the screen looks right, and the test depends on both. First, the "Scanned me" tab depends on `_enableScannedMy`, but the event is chosen before sign-in, when the account's kind is still unknown. I'll recompute it once the account arrives, as `enableScannedMy` on the event and `isPerson` on the account. Second, tab titles are currently written into the custom view's `text1`. The tab probably writes its own text into that same view, so with no text set on the tab the title would be cleared. I'll inflate the custom view and call `tab.setText` instead.

I could keep the test at the view-model level and only add a menu check, but that leaves the joins untested: the list's add button, the intent to the capture activity, and the hand-off to the editor. So the test goes through the UI. It needs a `mainScreen` overload that takes a login and password, because omar, not the default user, owns the badges. The test opens the menu item and waits until "Scanned me" is shown and a `ScannedListFragment` is resumed, then clicks `additionalButton`. It picks the `BarcodeCaptureActivity` request out of the main screen's started-for-result activities and builds that activity from the same intent. The capture view model comes from `ViewModelProvider` on that activity, so it is the one the screen really uses.

A badge read should now end in the contact editor. I'll wait for a started activity carrying `EditContactActivity.SCAN_OBJECT` and take the scan from that extra instead of from an observer. Badge data will be read from the list's `presentedItems`, so what is checked is what the user sees, not the database. Several edge cases matter. The unknown code must still give `wrong_qr_code` and open no editor. B101 is read twice and both reads reach the editor, yet the list must keep one entry. That entry's account is 101, and I'll wait for its send to succeed rather than assert on a state that may still be in flight.

The note step stays the same: an `EditContactViewModel` built from the first scan's account, with the note saved and sent. Export now goes through the fragment's own `slidingViewModel`, and the test should still see `export_scans_message`. That shows the export started from this screen's own view model gives the expected message.